The TV player on this build needs to show channel details, favourite state and the programme list for a channel. The existing EPG-for-channel interactor already knows how to get that data, but the player's contracts for channel details and EPG listing cannot be served by it. We want this one implementation to back those player-side needs. Channel lookup should also match the EPG data it is shown next to.

EpgForChannelInteractorImpl today implements EpgForChannelInteractor and extends StateSourceInteractorImpl. It gets programmes through epgService, favourite state through favouritesService, and the channel through channelRepository.getChannel. The player side wants a channel-details contract with getChannel, getFavouriteStatusForChannel and toggleFavouriteStateForChannel. It also wants an EPG list contract, which TvPlayerInteractor extends. The methods on this class nearly fit already. So rather than write a second implementation, I'll have this class also implement TvChannelDetailsInteractor and EpgListInteractor. I'll add getChannel as a thin delegate to getChannelById, so the two names cannot drift apart.

I'm switching getChannelById from channelRepository to epgService.getChannel, so channels come from the same source as the programmes. I still need to confirm that EpgService really offers getChannel with a Result<Channel> type, and how it treats an unknown UUID. Once nothing in the class reads channelRepository, the field and its DI wiring may be removable. That needs a look. The DI module also has to bind this impl under the new interfaces. Tests should check that getChannel and getChannelById return the same result, and that a failure from epgService comes back as a failed Result.